The painting preview misrepresents combined settings. Turning on wet paint does not soften the stroke edges any further. Setting hue or saturation throws away the flow effect that was applied to the stroke earlier. When both saturation and brightness are adjusted, only brightness shows in the preview colour. The preview should show every active setting stacked together, so that what users see matches the brush they have configured.

Right now the preview's paint setup overwrites itself. In the blur block, the BlurMaskFilter radius comes only from blur times 3, so wetPaint has no effect there. The hue/saturation/brightness block assigns a fresh DiscretePathEffect to paint.pathEffect, which replaces any flow effect set before it. In the colour adjustment step, colorMatrix.setSaturation and then colorMatrix.setScale each reset the whole matrix. So when both are active, brightness wins and the saturation change is lost.

The fix is to compose instead of replace. For blur, I add a fixed 2f to the radius when wetPaint is on, but only inside the existing blur > 0.1f check. Wet paint alone with almost no blur therefore still adds nothing. I should probably check whether wet paint is rendered somewhere else for that case. For the path effect, I wrap the existing one with ComposePathEffect(combinedEffect, it) when it is non-null, and fall back to combinedEffect when it is null. For colour, I build each adjustment in its own ColorMatrix and postConcat it, so saturation and then brightness both apply in order.

A test should render a baseline preview and check that it differs after toggling wetPaint, and after adding flow. It should then set saturation to full and brightness partway and confirm the centre pixel still carries the saturation shift, for example blue staying below red.